When messages are selected, the selection top bar's navigation button shows a back arrow with no content description. It should show a close icon labelled "Clear selection", because tapping it clears the selection rather than navigating back.

Right now iconButtonContent, the default case icon of ScreenContent4 and the navigation icon of t1_2's bar, is built with app.chat.iconSlot from Icons.AutoMirrored.Filled.ArrowBack under key 1402355310. That bar is the selection bar, and its first singleton icon block is DispatchFunction's case 20, which clears the selection. So the arrow is the wrong glyph, and the button carries no description that accessibility services can announce.

The bar's other buttons apart from the pin button (Edit, Emoji controls, Copy, Delete, cases 21 to 24) are now built with selectionBarIcon, which draws a vector with its description, no modifier and the content colour. I'll use the same helper with Icons.Filled.Close and "Clear selection" rather than iconSlot, so every selection-bar icon is built the same way. I'll keep key 1402355310 so the composition group identity stays the same. That means importing Icons.Filled.Close and probably dropping the ArrowBack import if nothing else uses it. A test should check that the navigation icon has the "Clear selection" description and that tapping it empties the selection.